The search API interface (SearchApi) still declares its endpoints with annotations from an unclear `g.c` package and returns the old `ApiCall` wrapper. The rest of the networking layer is moving to the standard Retrofit annotations and the project's current call wrapper. Search needs to match so it builds and is adapted like every other API.

Right now `SearchApi` declares two endpoints. `searchProducts` is a GET on "product/search" that sends `start` and `keyword` as query values. `getSearchRecommend` is a GET on "search/recommend" with no parameters. Both take `GET` and `Query` from `g.c` and return `ApiCallAdapterFactory.ApiCall`. The product, account and user interfaces are switching to `retrofit2.http` annotations and `NihaoCallAdapterFactory.NihaoCall` at the same time. If search is left on the old types, it will probably fail to compile, or be handled by a different call adapter than its siblings.

I'm only swapping the imports and the two return types. Paths, query names and parameter order stay exactly as they are, so the requests sent to the server do not change. I could keep `ApiCall` as an alias, but that would leave two wrapper types in use, so I won't. Callers that hold the result of `searchProducts` or `getSearchRecommend` probably need their declared types updated, and that still needs a look. A test should build the interface through Retrofit with the new adapter factory registered. It should then check that the search request carries `start` and `keyword` as query parameters and that the recommend request has none.